When services load successfully in the publications list, the list can show the same entry twice. Items that are already showing get kept and placed after the freshly returned server items, so any item the server returns again appears a second time. Each item should appear only once, with the server's items first, the other kept items next, and the co-branding entry last.

On a successful services result, the code reads the adapter's current list and drops items whose `type` is 16. It then builds the bound list as the server items, then those kept current items, then the co-branding entry when `coBranding` is present. Nothing checks the kept items against the server items. After a refresh, every item still in the adapter, other than type 16, that the server sends again is bound twice: once from `servicesResult.data?.items` and once from the kept list. The existing comment's arithmetic (3 + 4 + 1 = 8) assumes no overlap, which hides the problem.

I'll read the server items into one local value and also filter out of the current list anything that is already among them. The same value then builds `brandedItems`, so both uses see the same list. `it !in serverItems` relies on equality, so I still need to confirm that `HubItemView` subclasses compare by value, probably as data classes; identity comparison would let the duplicates through. Using the `in` check on a list costs time for each item against each server item, which is fine at these sizes. A test should bind a list, deliver a success that contains some of the same items, and confirm each one appears exactly once, with the order server items, then kept items, then co-branding, and no type-16 items.